The test helpers for the "我的" tab repeat one step in several places. After an account change, a helper has to show the tab again so that it re-reads the account. It does this by clicking the first item of the bottom bar and then the fifth. The sign-in helper, the registration helper and the sign-out helper each contain those three lines, and so does the message test. I want this "show the tab again" step to exist in one place that any test can call. I also want the helper comments shortened. They are wordy and partly repeat what the code already says.

Right now `signedIn`, `registered` and the sign-out helper in `Mine` each end the same way. Each finds `R.id.bottom_bar` on the `TopNewsActivity` and clicks child 0 and then child 4, so that the "我的" tab is shown fresh and reads the account state again. `MessageTest` does the same thing inline after it reads the messages, and that is the only reason it imports `ViewGroup`. Four copies of one step mean that if the bar's layout or the tab positions change, every copy has to be found and fixed. Only `signedIn` has a comment explaining why the step is there.

I'll pull the three lines into one public static method on `Mine` that takes the home activity. It will carry the explanation as its doc comment: the tab reads the account again when it is shown. Making it public lets `MessageTest` call it and drop its `ViewGroup` import. A private helper would only clean up `Mine` itself.

I'll leave the waits out of the method. The callers wait different amounts afterwards: 1500 ms in `signedIn`, 1000 ms in `registered`, 500 ms after sign-out. `MessageTest` waits on a condition instead of a fixed time. Putting a fixed `Screen.run` inside the method would either slow some callers for no reason or shorten a wait that another caller needs. So each caller keeps its own wait right after the call. The click order stays as it is, first tab then fifth, because moving away and coming back is what makes the tab show again. Behaviour should match today's exactly.

While I'm in the file I'll tighten the doc comments on `portal`, `router`, `started`, `signedIn` and `registered`. The `started` comment will simply say that permission prompts are skipped. The `signedIn` comment no longer needs to say the tab is shown again, since the method call now states that. The `registered` comment loses its "From the start" wording, because the method takes a `home` that already exists rather than opening one.

No new test is needed for the helper itself; the suites that use it are the check. `MessageTest` still has to see `iv_has_message` go to `GONE` after the tab is shown again. The sign-in and registration paths still have to leave the tab showing the signed-in state that the later assertions depend on. If any of those start failing, the most likely cause is a caller whose wait I moved or lost when it switched to the method, so I'll check that each caller keeps its original wait right after the call.